Updating the status of a tag key, or hard-deleting one, with an ID that does not exist fails with a bare null-pointer-style crash instead of a meaningful error. Callers should get the platform's standard "not found" error naming the missing tag key ID, so that clients and logs can tell a bad ID apart from an internal failure.

Right now updateStatus looks the tag key up with repository.findByExternalId(id) and immediately calls setStatus on the result. The hard-delete branch of the delete method does the same lookup and passes the result straight to repository.delete. When no row matches, findByExternalId probably returns null. The first path then throws a NullPointerException, and the second hands null to the repository, which fails somewhere deeper with an unhelpful error. Soft delete goes through updateStatus with EntityState.RETIRED, so fixing updateStatus covers it too.

I'll check for null right after each lookup and throw PlatformRuntimeException with code "MYST1010" and the message "Tag key with ID - {0} not found", passing the id as the argument. That matches the exception type the platform already uses. I'm repeating the check in both places instead of adding a shared helper, because it's only two call sites. Tests should cover updateStatus, soft delete and hard delete with an unknown id, and assert that each throws this exception and that nothing is saved or deleted. Existing IDs should keep working as before.